When a picked gallery file cannot be decoded, the wallpaper screen still records "imageFrom" as "gallery", though "image_data" keeps its old value, and the user gets no feedback. A failed pick should leave both preferences unchanged and show a short message that the image could not be loaded.

In onActivityResult, the sourceType branch writes "imageFrom" = "gallery" through preferenceStore before it reads the Uri or decodes anything. If decoding gives a null selectedBitmap, the code breaks out with no toast. That leaves "imageFrom" saying gallery while "image_data" holds whatever was stored before, or nothing. Anything that reads these two values together probably ends up inconsistent. The user also never learns why the wallpaper did not change.

The fix is about ordering. I move the "imageFrom" write to just after "image_data" is saved, so both are written only once the bitmap is encoded. The null branch gets a short toast, "image could not be loaded", before it breaks. I leave the IOException handling as it is, since it already falls through to the null check.

The test should register a content Uri whose stream holds non-image bytes and deliver it with RESULT_OK. It then asserts that "imageFrom" is still null and that the latest toast text matches. After that, the existing valid-PNG path confirms both keys get set.